The notification labels repository still returns the project's home-grown Result type, while the codebase is moving its error handling to Arrow's Either. Its `getNotificationLabels` should return `Either<Exception, NotificationLabelsResponse>`, forwarding the client's failure or success unchanged, so callers like the interactor stay consistent.

Right now `NotificationLabelsRepositoryImpl.getNotificationLabels` imports `functional.Result`, matches on `Result.Failure` and `Result.Success`, and rebuilds each outcome from `result.error` or `result.value`. Other files in the project import `result.Result` instead, so there are at least two Result imports in use. Moving everything to `arrow.core.Either` gives one type across the project. The interactor that consumes this repository is switching to `Either` too, so this method has to return `Either<Exception, NotificationLabelsResponse>` for that code to compile.

I keep the existing `when` shape, mapping `Either.Left` to `Either.Left` and `Either.Right` to `Either.Right`. This matches the sibling repositories (menu, labels, home page and others), so the migration stays mechanical. Returning the client result directly would also work, but I'd rather not mix in a refactor.

One detail matters here: Arrow's `Left` holds its payload in `value`, not `error`, so both branches now read `result.value`. The `NotificationLabelsRepository` interface and `TousApiClient.getNotificationLabels` probably need the same return-type change, which still needs a look.

A test should check two things. A `Left` from the client comes back holding the same exception instance. A `Right` comes back with the same response object. It should also confirm that every call reaches the client, since nothing is stored.